USPhone currently accepts cleaned phone numbers that are 8 or 9 digits long, yet a US number is only valid with 7, 10 or 11 digits. Such inputs should be rejected with a PhoneNumberFormatException, and the Javadoc should state the real rule.

Right now the setter strips any extension with extractExtension, cleans the remaining text, and throws through throwPhoneNumberFormatException only when the cleaned length is below 7 or above 11. An 8- or 9-digit string therefore reaches the parsing in the try block. A US number is a 7-digit local number, a 10-digit number with area code, or 11 digits with the leading '1'. Nothing sensible fits 8 or 9 digits, and the later parsing probably misreads those digits. The Javadoc has the same mistake, saying "7 to 11".

The simplest fix keeps the range check and adds explicit exclusions for 8 and 9, so the existing error path and exception are reused. I could instead list the valid lengths 7, 10 and 11 directly, but extending the current condition is smaller and reads clearly next to the existing bounds. I'll update the Javadoc to say "7, 10 or 11". Tests should check that 8- and 9-digit inputs throw, including with an extension attached and with separators present, since the length is taken after cleaning. They should also check that 7, 10 and 11 digits still pass, and that 6 and 12 digits still fail.